Tapping a row in ContactListView does not reach the contact click listener unless the caller first calls setOnItemClickListener(null), which is an odd workaround. A caller's own item listener also appears to be ignored. Taps should reach the contact listener by default, and a caller's item listener should still run.

Today the anonymous OnItemClickListener that looks up the tapped name and calls onContactClickListner appears to be installed only through the view's setOnItemClickListener. The constructor sets the adapter and stops there, so nothing handles taps until a caller makes that call. That is why the example and the test both pass null first. The wrapper also never uses the `listener` it probably keeps from that call, so any listener a caller passes is dropped.

My fix has two parts. The constructor ends with setOnItemClickListener(null), so the wrapper is in place from the start. The wrapper's onItemClick then forwards to `listener` when it is not null, before it does the contact lookup. I prefer this to installing the wrapper from setOnContactClickListner. Routing everything through the one override means a later call by a caller still keeps the contact behaviour. With the null check, a null listener is fine. The workaround calls can then be removed from the example and the test. A test should tap with no arming call and get the contact back. It should then set its own item listener, tap another row, and check that both the contact and the listener's position are reported.